Nothing currently checks that a logged-in Hebei member can watch a programme that has already aired. Starting a channel in Hebei is covered, but picking a finished programme from the guide is not. The member's past programme should reach the player through the app's local proxy, be recorded as playback rather than live, and actually play. Without a check, this path can break unnoticed.

This start test class already has what I need. `startIn` opens the player for an area, `await` polls until a value appears, `PLAYERS` holds the opened `FullPlayVideoActivity`, and `pastProgramme` gets a finished cctv1 programme from the guide that the player's menu shows. Hebei is area "2". What is missing is the member case. I log in through `AccountTestSupport.loggedInAs` with a VIP account whose expiry is far in the future, and start the channel. Before switching, I keep the live URL and assert it is not null.

To switch I use the same route the menu uses: push a `FullOperateParam` with operation 2, the past programme and the player's `currentChannelDetailBean` through `FullPlayViewModel.setLiveDataFullOperate`. I choose this over calling the player's methods directly because it exercises the real wiring. The view keeps reporting the live URL until the switch lands, so I wait for a URL that differs from it; otherwise the test could pass on the live address. The test should pin down three things. The URL starts with the local proxy's loopback prefix. `getCommonChannelPlayBean().getPlayType()` is "1", which I take to mean playback. And `isPlaying` eventually becomes true.